If a user presses Back on the splash screen, the app still opens the main screen about ten seconds later, or when the interstitial ad finishes. Leaving from the splash should leave the app for good, with nothing reopening it afterwards.

Right now the splash screen's ad-loading path creates a local Handler and posts a SplashNavigation with a 10000 ms delay. Nothing ever cancels it. When the user backs out, the activity is destroyed but the runnable stays queued on the main looper and still starts MainActivity. The SplashAdListener can probably also navigate once the ad loads or closes. I'd guess it checks adReady, but that still needs a look.

So I'll make the handler a field and override onDestroy. There I clear adReady and call removeCallbacksAndMessages(null) before super.onDestroy(). That way both the timer path and the listener path are stopped. I prefer this over checking isFinishing inside SplashNavigation, because it removes the pending work at its source.

The test should build Splash_Screen through setup and press Back. Then it drives pause, stop and destroy, idles the main looper for ten seconds, and asserts that no activity was started.